On the kill screen, the ranking is worked out from copies of the quiz score and the total points taken at the start of setup. The headline next to it reads the same values straight from the quiz. Both should read the quiz values the same way, with no behaviour change.

Right now onCreate copies QuizActivity.score into counted and QuizActivity.stringBuffer.length into total before setContentView. Those copies are used only once, in the ranking division, while the headline reads the QuizActivity fields directly. The comment already requires those static fields to hold their final values before the activity starts, so both reads see the same numbers and the locals add nothing. They only create two names for one value. I'll drop them and divide the fields directly in the ranking line. A new holder would just bring the duplication back.

The cast has to stay on the numerator. Since (float) binds to QuizActivity.score before the division, dividing by the int length is still float division, so 7 of 50 gives 0.14 and not 0. With a total of 0 the float division gives NaN or infinity, not an exception, so the existing comment about landing in the last band stays true. A test should check that 7 of 50 gives 0.14, that a zero total falls into the last band, and that the headline text stays the same. Nothing else needs to change for this.